In the continue-watching list adapter, the progress-bar update keeps the computed progress in a throwaway local named `s` that is used once. Along with similar cleanups elsewhere, this one-letter temporary should go so the code reads directly, with the displayed progress unchanged.

Right now the adapter works out `holder.TotalWatch` as the total video time minus the watch time. It passes the total and that remainder to `FunctionsClass.showProgress`, stores the result in a local int `s`, and then hands `s` to `holder.ProgressBar.setProgress`. The local adds nothing, and its name says nothing either. I'll pass the `showProgress` result straight into `setProgress`. That matches the rest of this sweep, where I'm also inlining single-use locals before a `return` and renaming lambda parameters like `downloads1` and `request1`.

Nothing about behaviour changes. The same parsing and the same call happen inside the same try block, so a bad number string still ends up in the empty catch, as it does today. Fixing that silent catch is outside this refactor. No new test is needed. A check that a given total and watch time produce the same progress value before and after is enough.